Tests that start Home through the shell helper have no way to tell the launch code which stub backend they run against. Home's first requests during startup therefore cannot be kept in step with that backend. Starting Home in these tests should happen against the test's own server, so each test's launch behaves predictably.

Today `Shell.home(Intent)` sets the intent's class to `Home` on the Robolectric application and hands it to `LaunchApp.start(Home.class, intent)`. The launch helper gets no handle on the `stub.backend.Server` the test started, so it cannot coordinate with it while the activity comes up. The new screens test holds the server around `setup()` and releases it afterwards. That suggests `LaunchApp.start` is meant to do the same for everyone, which needs the server. I am adding a `server` parameter to `LaunchApp.start`, and `Shell.home` has to take the server and pass it through. That means importing `stub.backend.Server` here.

I could keep a static server somewhere for `LaunchApp` to find. An explicit argument is simpler, though, and every caller already owns its server from `@Before`. Every caller changes with it: `HomeStartTest`, `HomeSyncTest`, `BirthdayTest`, and `LaunchApp`'s own launcher path. That path calls `start` twice, once before SignIn and once after. The existing assertions should keep passing unchanged: the SignIn handover, deep links to `DailyMannaDetailsNew`, the birthday dialog, and the expired-session dialog.